The color click handler in the sector edit panel keeps the clicked label in a local variable called `_color`, even though it holds a label view and not a color value. Next to the real color values it reads and writes (`getTextColor`, `getRGB`), the name is misleading. Please rename it so it says what it holds. The handler's behaviour must stay the same.

Right now `_labelcolor_click` takes the view from Sender into a LabelWrapper named `_color`. It seeds the ColorPickerDialog with that label's text color and the default palette. Only on DialogResponse.POSITIVE does it set both the background and the text color to the picked RGB. A reader who sees `_color.setColor(_colordialog.getRGB())` can easily think `_color` is an int color, when it is really the swatch label raised by whichever view was clicked. Renaming it to `_label` fixes that. It fits the same cleanup in other files, where `_pickturescale`, `_x`, `_itemid` and `_foldername` get names that describe their contents.

This is a pure rename inside one method, so I change the declaration, the initialization, the setObject from Sender, the getTextColor seed and the two setters together, and nothing else. The dialog title, the button texts, the palette, the check for only POSITIVE and the final return of "" all stay as they are. The variable is local, so there are no other callers to update. A test only needs to show that behaviour is unchanged. OK should still color the clicked label's background and text with the chosen value. Cancel should leave the swatch untouched. With two labels sharing the handler, only the one that raised the click should change.